The listener callbacks in the gender spinner handler use opaque parameter names like paramAdapterView, paramInt and paramLong, which makes the selection logic hard to read and review. Rename them to the conventional meaningful names without changing behaviour. Other handlers get the same cleanup.

Right now onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It reads the selected item's text from the adapter view at paramInt and puts that text into input.genderCheck. It stores paramInt as input.genderIndex and switches on it. Case 0 sets the man icon and case 1 the female icon, and any other position leaves the avatar alone. onNothingSelected also takes a paramAdapterView that it never uses. None of these names tell a reader that the int is the spinner position. That matters here because the value is stored as an index and drives the icon switch.

I'll rename them to parent, view, position and id, the names AdapterView.OnItemSelectedListener documents. This is a pure rename. The text lookup, the genderIndex assignment and the switch cases all stay exactly as they are. Doing this instead of restructuring the switch keeps the change easy to review. The matching renames in the other listeners and activities follow the same pattern. Nothing should need a new test, because existing behaviour for positions 0, 1 and others must stay the same.